Hardware feature checks in the receiver test screen, and in the other test and loading screens, pass hand-typed feature name strings such as "android.hardware.microphone". A typo there would silently report a feature as missing. The checks should use the platform's named feature constants, so the compiler verifies the names.

In the receiver test's setup, I check for a microphone by passing the literal "android.hardware.microphone" to DeviceUtil.hasSystemFeature. If that returns false, I show an exit dialog and never register the headset receiver. The literal works, but nothing checks it at compile time, and the same kind of hand-typed names appear in LoadActivity, the compass test and the cellular test. I am swapping each literal for the matching PackageManager constant: FEATURE_MICROPHONE here, and the bluetooth, telephony, compass, camera flash, multitouch, wifi, CDMA and GSM constants elsewhere. I am not introducing a constants class of my own, because the platform constants already exist. The constants should hold the same strings, so behaviour should not change.

In this file the only other edit is importing android.content.pm.PackageManager. I should confirm that each constant exists at the app's minimum API level. A test should confirm that a device without a microphone still gets the exit dialog and that the headset receiver stays unregistered.